The player controller interface is inconsistent. The same operations go by different names in different implementations and callers: setPlayUrl, setVideoPath, setContentUrl and setDataSource for loading a URL; start for playback; pauseAndRelease and destroy for teardown. Every caller has to know which spelling applies, and the cartoon detail screen is out of step with the rest. I want one vocabulary for loading a URL, playing, stopping and releasing, used everywhere. The detail screen's resume position from the server's "latest" value should also be stored in the same unit the rest of the resume logic uses.

CartoonDetailActivity drives the player in several places: initial setup, onResume when the buy panel is hidden, the episode and quality click handlers, the series-detail callback, and the path near the bottom of the class. Each of them calls player.setPlayUrl(playUrl), and every one except the initial setup goes on to play() or stop(). Elsewhere the same job goes by setVideoPath in CartoonPlayingManager and VideoPlayerImpl, setContentUrl in DefaultPlayerController, and setDataSource in mpObjectExo. The abstract PlayerController is being settled on setUrl, play, stop, release, init, getDuration and setPositionListener. Once that happens, every old spelling in this activity stops compiling. A single rename on the base class, followed by every override and call site, is cleaner than keeping alias methods. Aliases would leave two names for one action, and that split is the very confusion I am trying to remove.

The other fix in this file is startPlayTime. The series-detail handler reads "latest" into latestTime and divides it by 1000 before storing it. CartoonPlayingManager.setQuality stores player.getCurrentPosition() straight into its own startPlayTime, so the resume bookkeeping there probably works in the player's native position unit. Dividing here most likely makes the activity seek to a point a thousandth of the intended one. I will store latestTime unchanged. Before I do, I still need to check how the activity's startPlayTime is consumed and what unit getCurrentPosition returns. I also have to keep in mind that getDuration still truncates to whole seconds, so any code that compares the two values needs care.

Beyond this file, every PlayerController subclass and caller has to move to the new names. That includes CartoonPlayingManager's renamed methods and listener callbacks, such as onClassesLoaded and onQualityChanged, plus whatever implements ClassesListener. A build catches the renames. A test should pin down that a nonzero "latest" value reaches the seek unscaled, and that "latest" set to 0 still starts playback from the beginning.